The coroutine scheduler's worker state still uses the RETIRING name, even though the state no longer means a worker is on its way out. Idle workers should be described as dormant, so that state handling stays accurate and readable wherever worker states are switched on.

WorkerStateSwitchMap fills an ordinal-indexed int array for CoroutineScheduler.WorkerState. PARKING maps to 1, BLOCKING to 2, CPU_ACQUIRED to 3, RETIRING to 4 and TERMINATED to 5. The constant is being renamed to DORMANT in the enum itself, which is outside this file. Once that happens the reference to RETIRING will no longer resolve, so the fourth entry has to point at DORMANT. It keeps the value 4, so every switch that reads this table still sends that state to the same branch. I am not adding a new slot, because that would change the case numbering.

The other changes belong elsewhere. Every use of RETIRING in CoroutineScheduler, along with its comments and any debug strings, probably needs the new name, and I still have to check them. A test should confirm that a worker which has been idle past the keep-alive reports DORMANT and then TERMINATED, and that the switch still reaches the fourth case for it.